Several places open SharedPreferences with a bare numeric 0 as the mode argument. This is hard to read, because nothing says which mode is meant. The calls should state the mode explicitly so the intent is clear, while behaviour and the stored data stay exactly as they are now.

In AdEventDispatcher, showRateView opens the "apprater" prefs file with getSharedPreferences("apprater", 0). It reads next_score_rate_tm from that file to decide whether to return early. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader cannot tell the mode from the number. ProductDataStore already passes Context.MODE_PRIVATE, so I am following that style rather than inventing another, such as a local constant.

The same cleanup goes through the other callers: PushMessageReceiver, VungleEventHandler, PlayGamesHelper and GameSceneActivity. GameSceneActivity can use the inherited MODE_PRIVATE without a prefix. In this file I need to import android.content.Context. The file name "apprater" and every key stay unchanged, so existing data is still found. There is no new behaviour to test. A quick check that the rate prompt still respects next_score_rate_tm is enough.